In NotificationUtil.isNotificationEnabled, the local AppOpsManager variable is named mAppOps. The "m" prefix marks member fields by convention, so a local that carries it reads as if it were a field. It should get a plain local name, with no change in behaviour.

isNotificationEnabled looks up the AppOpsManager system service and stores it in a local called mAppOps. It reads the app's uid and package name, then uses reflection to get the notification op value and invokes checkOpNoThrow on that manager. The code works. The only problem is the name: with the "m" prefix, a reader skimming the method could think it refers to a class field. That matters in a utility class built from static methods.

I'm renaming it to appOps. Its two uses are the declaration and the checkOpNoThrowMethod.invoke call, and both change together. The cast, the reflection, the MODE_ALLOWED comparison and the catch blocks stay the same. The variable is local to this method, so no other code refers to it and nothing else needs updating. No new test is needed, because behaviour doesn't change. A successful compile shows that both uses were renamed.